The stop-membership call names its arguments orderNumber and pauseReason, but they actually carry the chosen reason's id and the member's comment. The API's stopMembership mutation should take reasonId and comment, and the repository should match, so callers stop misreading what they pass.

Right now UserDataRepository.stopMembership takes orderNumber: Int and pauseReason: String?. It builds StopMembershipMutation with those and wraps the result in StopMembershipFlow. The interface doc already admits that orderNumber is really the chosen reason's id and that pauseReason is the member's comment. The names come straight from the GraphQL mutation's variables, so a plain local rename is not enough. The operation itself has to send reasonId and comment.

I'm renaming everything along the chain: the UserRepository signature and its KDoc, the mutation class fields, its JSON serializer, the compiled arguments, the operation document, and the operation ID hash, since the document text changes. The repository body just forwards the new names. Every caller of stopMembership, along with any fakes or mocks of UserRepository, probably needs a look for named arguments. A test should check that the mutation serializes variables as reasonId and comment and that a null comment still goes through. It should also check that the document string matches the new variable names.